View lookups in binding and view-holder code go through a project helper in the views package, and the call sites use different variants of it. Child-view lookup should rely on the standard AndroidX view-binding utility everywhere, so all bindings behave the same way and the in-house dependency can be dropped.

In CellBinding.bind the code looks up the image view, then the text view, through ViewFinder.findChildViewById. It checks each result for null, and the id variable i names the first view that is missing. Other call sites use ViewFinder.findChildView or findRequiredView in the same null-checked pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It returns null when a child is not found, which fits the existing checks. The "i holds the last id" logic and the constructor call with the root passed twice and variant 1 stay exactly as they are. Here that means swapping the import and the two calls.

The other variants need care. findRequiredView may throw instead of returning null, so moving those sites to a null-returning lookup probably shifts them to the null-check path. I still need to confirm what ViewFinder did there. Once nothing references ViewFinder, it can probably be deleted. A test should inflate a layout without cell_text_view and check that the exception names that id. With all views present, it should check that the binding holds the root as both root and content layout.